The new/edit customer screen has several rough edges. Tapping the source, trade or ownership pickers before the picker options have loaded crashes the app. When editing a customer, removing every existing picture and saving does not save the removal. When this screen is opened for a business client, saving just closes it; the user should go straight on to adding a garden for the customer just saved. And a customer with no stored sex shows neither radio option as selected; it should default to male, as a new customer does.

The source, trade and ownership picker branches in the click listener build their name lists lazily from mAllWheelBean the first time they are tapped. They copy the field into a local and then dereference it with bean!!. That field is filled by a network call, so a quick tap before it returns throws a null pointer exception. The smallest fix is to leave the OnClickListener lambda early when mAllWheelBean is null. The tap is then ignored and works once the data arrives. Showing a loading message would be friendlier, but a silent return is enough to stop the crash. The later !! becomes redundant but harmless.

After saving, the code calls requestPic only when data.size > 0, meaning the grid still has pictures. Server pictures the user deleted are collected in deleteListId. If the user removes all of them, the grid is empty and the deletion never reaches the server. The condition should also be true when deleteListId is not empty. I still need to check that requestPic copes with an empty upload list and sends only the delete ids; its callback already handles closing the screen.

In that callback, when mBusinessclientid is set, the screen currently just calls finish(). For the business-client flow it should first start AddGardenActivity. I pass an empty "id", the saved client id as "cid", an empty "contractid", and "businessclientid". This probably mirrors how AddGardenActivity is opened elsewhere for a new garden, so I should confirm that those extra keys match what it reads. The no-business-client path should keep its plain finish(). The other paths that finish without uploading, the else-if branches after the picture check, may need the same navigation; I should look at them before I finish.

When loading an existing customer, sex is parsed only if CSex is non-empty, and the male radio is set only for "1". An empty or null CSex therefore falls into the else branch. I make empty or null CSex select male as well. The sex variable keeps its initial value in that case, so I need to check that the initial value means male, or the saved value will not match the radio shown. Tests should cover a tap before the wheel data loads, deleting all pictures and saving, saving in business-client mode, and loading a customer with an empty CSex.